In the insurance planner, pressing Reset after entering an outstanding loan leaves that loan value in place. Every other input goes back to its default. Reset should bring the outstanding loan back to 0 and recompute the recommended cover, so a stale debt no longer inflates the result.

The reset routine in InsurancePlannerActivity restores inflationRate to 7.0, returnExpected to 9.0, existingSavings to 250000.0 and existingIns to 0.0, then resets the seekbars. It never touches osLoan, so a loan the user typed earlier survives a reset. That skews the recomputed lifeInsPlanneramount and probably leaves the outstandinget field showing the old figure. The fix is to set osLoan to 0.0 next to the other defaults. Zero is the natural default for a loan, and it matches how existingIns is handled. I still need to check that the outstandinget view is refreshed from osLoan during reset and not left holding typed text.

The existing test sets a goal of 300,000 and calculates. I'll extend it to click btn_reset and assert two things: outstandinget reads "0", and the amount is ₹ 10,866,470. That figure comes from the expenses present value of 10,816,470 (age 25 to 85, 25,000 a month, 7 % inflation, 9 % return) plus the 3,00,000 goal minus 2,50,000 savings. It also confirms that reset keeps the goal.